On a live page, the answer about the live lines (multiple streams) can come back before the first page of the live list has loaded. Its result depends on the live info the list provides, so the lines come out wrong. The lines should always be worked out against the live info the list gives.

Right now `loadLiveChannels` sends its getLiveExtParams request as soon as it is called. The live list's first page is fetched separately, and its success branch bumps `pageIndex` and hands the response to `callback.getLivingData`. The two answers race. When the channels answer arrives first, it is applied before the list's live info is in place, or the list overwrites it. I want to hold the channels request until the first list page has been delivered. I'll add a `liveListLoaded` flag that is set after `getLivingData` in the success branch. If `loadLiveChannels` is called before that flag is set, I'll store a Runnable that replays the call, and run it once the list arrives. I prefer deferring the request over chaining it inside the list callback, because callers keep calling `loadLiveChannels` as they do now. Later pages just see the flag already set. If there are two early calls, only the latest one is kept, which is fine. If the list fails, the pending call never runs, and that still needs a look.

I also want `LivingResponseEvent.publish` to default to 1, so that a list without a body doesn't read as unpublished. A test should pin down the order: the list offers a line first, then the channels answer turns the lines off.